In the day-rollover check of StudyDataStore, two Calendar objects are compared using bare field numbers (13, 14, 5). A comment has to explain what those numbers mean. Readers struggle with it, and it is easy to get a field wrong. The comparison should name the Calendar fields it uses and behave exactly as it does now.

Right now lastCal and curCal each get set(13, 0) and set(14, 0) to drop seconds and milliseconds. The rollover test then compares the millisecond gap against 86400000L, or checks whether curCal.get(5) is greater than lastCal.get(5). In the Calendar API, 13 is SECOND, 14 is MILLISECOND and 5 is DAY_OF_MONTH. So I can replace the literals with Calendar.SECOND, Calendar.MILLISECOND and Calendar.DAY_OF_MONTH, and the compiled behaviour stays identical. I'm not touching the logic. The DAY_OF_MONTH comparison misses a month boundary when less than 24 hours have passed, and the rollover test ignores i, but those are separate questions and this pass is purely a readability fix.

The comment above the truncation still describes fields 13 and 14 by number. It becomes redundant once the constants are named, so it probably needs trimming or rewording. The same goes for the loop comment that mentions field 5. I should check that Calendar is already imported, which seems likely since lastCal is a Calendar. A test can pin down the unchanged outcomes: a gap of 24 hours or more triggers the block, and so does a later day of the month. Equal timestamps, or times later on the same day, do not trigger it.